When two exam-attempt or test-attempt responses arrive close together, the background parsing for the earlier response can end up parsing the later one. Each response should be parsed for exactly what arrived. Otherwise the listener gets results from a different response than the one that started the load, or sees the same attempts twice.

Right now the response handler stores the response in the presenter field examAttempts (or allAttempts) and then starts an ExamAttemptsLoader (or TestAttemptsLoader). The loader reads that shared field later, when doInBackground runs on the worker thread. If a second response lands in between, it overwrites the field before the first loader reads it. Both loaders then parse the newer JSON, and the earlier response is lost. The existing comments even say that the newer response replaces what the earlier loader parses.

The smallest fix that keeps the current structure is to have each loader copy the field when it is constructed. A final JSONObject field on the inner class with the same name does this: it is initialised from ExamAttemptsPresenter.this.examAttempts, and it shadows the outer field, so the body of doInBackground needs no changes. Construction happens on the main thread right after the assignment, so the copy is always the response that triggered it. I could pass the JSON through execute() instead, but the params type is String, so that would mean more churn. The comments beside the assignments need rewording to describe the copy. A test should send two distinct responses back to back and check that each loader parses its own response, not the later one twice. It should cover both loaders.